Calling the client or server listener setup in FittingManagerDS more than once replaces the existing fitting client or server without shutting it down. The old instance and its data-channel transport keep running alongside the new one. Re-registering should cleanly retire the previous instance so only one is active.

Right now both setup methods build a fresh IceLinkTransport and assign a new FittingClient or FittingServer straight into the field. Whatever instance was there before is simply overwritten and never stopped. If something still holds it, its transport and listener callbacks probably stay live, so two endpoints can end up on the same data channel. Even if nothing holds it, nothing ever asks it to shut down.

The fix is to capture the current field value before reassigning and, if it is non-null, call stop on it. I post that stop to the existing handler rather than calling it inline. That keeps the shutdown on the handler's thread, which is probably where the client and server do their work, and it keeps the setup call from blocking. Copying the field into a final local first means the posted task stops the old instance and not the newly assigned one. On the first call the field is null, so nothing is posted. Tests should check that calling setup twice stops exactly the first instance, and that the first call stops nothing.